The proxy service's handling of information-point metrics sent by the PHP agent no longer builds. The metrics recorder type and the information-point configuration type it relies on have been renamed, along with the recorder's methods, as part of a wider reorganisation of the transaction-monitor code. The proxy still refers to the old names. It needs to move to the current recorder and configuration types so the module compiles again. Information-point call, error, time and custom metrics must keep being recorded exactly as before. Nothing about what gets reported should change.

The loop in AgentProxyService takes the info-point cache from the current TransactionContinuationInterceptor config. For each PHPAgentProtobufs.InformationPointMetrics message, it looks up the matching configuration by ID and passes the time taken, call count and error count to the recorder returned by TransactionMonitorService4.getMonitor().getInfoPointRecorder(). It then walks the custom metrics. SUM rollups go through the sum-recording call, plus an aggregator add when trace is on. Every other rollup goes straight to an aggregator add with value, call count, min and max.

The problem is naming, not logic. The recorder type this code imports, InfoPointMetricRecorder, and the pojo InformationPoint are no longer the names the rest of the transaction-monitor code uses. The metrics package now offers TransactionMetricsRecorder, and the pojo package has InfoPointConfig. The recorder's methods have new names too. The old recordCall becomes recordMetrics. recordSum becomes recordCallsPerMin. getAggregator becomes getAverageResponseTime, which still returns something with the same four-argument add. Other files are being moved to new names in the same sweep. Examples are the switch from TransactionMonitorServices.getMonitor() to AgentContext.getTransactionMonitor(), and from getHotspotSnapshotService() to getHotspotManager(). So this file just has to catch up.

I will do a straight substitution: swap the two imports, change the type of the local recorder variable and of the cast on the cache lookup, and rename the three method calls. I could add a thin adapter that keeps the old names alive, but that would leave two vocabularies side by side, which is what the wider sweep is removing. It would also hide the fact that getInfoPointRecorder() now hands back a TransactionMetricsRecorder. Keeping the argument lists identical keeps the ordering of time, calls and errors, followed by name and config, unchanged. That ordering is the easiest thing to break quietly in a rename.

Control flow stays as it is. The skip when the config is missing and trace is off is kept. So is the split between SUM and other rollups, the extra aggregator add under trace for SUM, and the break after the first custom metric when trace is on. The cast to long on the custom value and on min and max is kept, and so is the cast of the protobuf ID to long for the cache key. One thing I notice while here: when trace is on and the lookup returns null, the code still calls ip.getName(). The rename does not change that path. It deserves its own look rather than being folded into this work.

I also need to confirm the rest of the picture. The monitor's getInfoPointRecorder() must really return the new recorder type. recordCallsPerMin must take a long value with name and config in the same order that recordSum did. getAverageResponseTime must still return an object whose add takes (long, int-ish count, long, long). The cache entries under the info-point IDs must now be InfoPointConfig instances, or the cast will fail at runtime instead of at compile time. Any other callers of the old names in the proxy or PHP paths probably need the same treatment.

A test should feed a batch of InformationPointMetrics through this path with a known config in the cache. It should check that the recorder gets the same time, call and error values. It should also check that a SUM custom metric reaches recordCallsPerMin and a non-SUM one reaches getAverageResponseTime(...).add with the right value, count, min and max. A second case with trace off and an unknown ID should confirm the entry is skipped without touching the recorder.